The remote-shutter test for the home tab, which checks that a watch shutter opens the camera only once per second, is fragile. It assumes the camera is the first activity started and that nothing else is started after it. It also leaves the main activity running after the test. The test should check only the actual rule: two rapid shutter presses open the camera exactly once.

Right now watchShutterOnTheHomeTabOpensTheCameraOncePerSecond takes the first entry from shadowOf(home).nextStartedActivity and expects CameraActivity. It then calls assertNull on the next entry. So the test fails if the home screen starts any other activity during setup or settle, even when the shutter behaves correctly. It would also break if something else gets queued after the camera. In addition, the MainActivity built with setup() is never torn down. Its receivers or handlers are probably still registered with BluetoothDataManager when later tests run.

I'll drain the whole started-activity queue with generateSequence over nextStartedActivity and map each entry to its component class name. Then I'll assert that CameraActivity appears exactly once. That still fails if the one-second debounce breaks and the camera opens twice, and it no longer depends on the order or absence of unrelated launches. I'll keep the ActivityController and end the test with pause().stop().destroy() so the activity is released. Once that is done, assertNull is no longer used, so I'll drop its import.